DriverProfileBinding is out of step with the other view binding classes. Its view lookups still go through the older ViewBinder helper, while the bindings for the main profile and active orders screens use the shared ViewBindings helper. Its image field is also exposed as userImage, while the code that uses the driver profile binding probably expects a different public name. The binding should find every required view through the same helper as its siblings and expose the image as viewUserImage, so that the driver profile screen builds and binds its views like the other screens.

Right now DriverProfileBinding.bind walks a labelled missingId block. It sets id to each resource in turn: view_btn_back, view_btn_sign_out, view_content, view_message_box, view_pager, view_progress, view_tabs, view_tv_full_name, view_tv_id, view_tv_rating and view_user_image. For each one it calls ViewBinder.findChildViewById on rootView, casts the result and breaks out as soon as one comes back null. The root itself is cast to MScrimInsetsFrameLayout. The public field for the image view is called userImage.

The binding needs changing because the rest of the set is moving to ViewBindings.findChildViewById. MainProfileBinding and ActiveOrdersBinding are switching over, and LeagueBinding is new and written against the same pattern. If one binding keeps calling ViewBinder, the old helper has to stay around just for it. That also leaves two lookup paths, and they could drift apart in behaviour. The comment in MainProfileBinding says findChildViewById searches the descendants of rootView, so the view can sit at any depth. I am relying on the replacement to do that as well, since views like tvRating or userImage probably sit inside content and are not direct children of the root.

I am changing only the class the call goes through and leaving everything else alone. That covers the cast types, the null checks, the break to missingId and the order of lookups. I considered reworking the block into a helper loop or dropping the labelled break. But the file sits in a family of bindings that all share this shape, and keeping it identical makes the sibling files easy to compare. It also keeps the change mechanical.

The field rename is the other half. The field becomes viewUserImage, and the constructor assigns it from the unchanged userImage parameter. The local variable in bind also keeps the name userImage, so the constructor call does not change. The class comment warns that the constructor arguments are positional and that three of them share the type FontableTextView. A rename does not touch argument positions, so that risk neither grows nor shrinks. The new name differs in style from tvRating, tvId and the other fields, which drop the view_ prefix of their IDs. It is unclear why only this one keeps it, so I will check the callers before settling on it.

Anything that reads binding.userImage will stop compiling and has to move to viewUserImage. That is most likely the driver profile activity or fragment, and I need to search the project for those uses. I also need to confirm that ViewBindings resolves in every file that now calls it. If ViewBinder is left with no callers after the sweep across the bindings, it can go, but only once nothing else imports it.

A test should inflate the driver profile layout and call bind. It should check that viewUserImage is non-null and is the view with id view_user_image. It should also check that every other field still points at the view with its own ID, especially tvFullName, tvId and tvRating, which share a type and could be swapped. A second case should bind a root that lacks one required view, to confirm the missing-view path still triggers. A further case should put a required view inside a nested container, to show that the new helper still searches descendants.